The generated form classes do not agree on what to call the form-root parameter in their constructors. This group class uses `theFormRoot`, and other page classes use `f` or `_f`. Anyone reading across files has to work out each time that all of these mean the same thing, and the mismatch makes diffs and searches harder than they need to be. I want every constructor in this class to use one consistent, descriptive name for the form-root argument, matching the name used across the other form classes. Behaviour must not change in any way.

Today both constructors of Group__B1045__sid1__Post01__bransje take the form root as `theFormRoot`. The String[] overload passes it to super and then to each of the twelve subNode children. All twelve of those children are Field__StandardBoolean, Field__RadioTrueFalseBoolean or Field__StandardString instances, placed at positions 42 through 65. The single-String overload hands `theFormRoot` to `this(...)` with a null code array and then sets `name` to the single code. Other generated classes name the same argument differently: `_f` in one page, `f` in others. So a reader cannot search for one name to follow the form root through the tree.

I have settled on `formRoot`. It keeps the meaning that `theFormRoot` made explicit and drops the prefix. It also reads better than the terse `f` or `_f`. The other classes being aligned at the same time probably take this same name, so one search covers them all. I am deliberately not renaming `theParent`, `theCodes`, `theCode` or `pos`. Those names differ between files too (`_p`, `parent`, `_indexNo`, `orderHint`), but normalising them is a wider job. Folding it in here would turn a focused rename into a noisy one.

This is purely a parameter rename, so it has no effect on callers. Java call sites bind by position, not by parameter name. The real risk is a missed occurrence. A stale `theFormRoot` fails to compile, which is easy to catch. The subtler problem would be a local or field with the new name shadowing something, but nothing in these constructors declares `formRoot` apart from the parameter. I also need every subNode line to switch, so that no child is built from a different reference. In the single-String overload, the `this(...)` call has to stay the first statement and still pass `(String[])null` with the cast. That keeps overload resolution pointing at the array constructor. The comment above it still describes the delegation correctly, and so does the class comment about attr pairing and position 62.

Outside this file, each generated Page and Group class gets the same rename in its own constructors. That includes replacing `f`/`_f` inside every `new Attr(...)` and `new Field__...(...)` call. Whether the generator template that emits these classes uses `theFormRoot` still needs a look. If it does, it should be updated too, or the next regeneration will undo this.

For testing, no behaviour should move. A test worth keeping would construct the group through both overloads with a stub Form and parent. It should check that `name` holds the single code in the String overload, that `subNode` has length 12, and that each child's form root is the same instance that was passed in. That last check catches any slot accidentally wired to a different reference during the rename. A full compile of the form package confirms that no old name survives.